The core module does not build. The config capture scheduler asks for a periodic config-fetch task type that does not exist under that name, and the time helpers are called in a form they do not provide. The fetch task's work name is also hard-coded in two places, so scheduling and cancelling can drift apart. Periodic config fetching should build, schedule and cancel again.

The options class for the periodic config fetch is called ConfigFetchTaskOptions, but ConfigCaptureScheduler builds it as PeriodicTask(getConfigUpdateInterval(...)). Rather than change the caller, I'll rename the class to match, since the scheduler is already written against that name. The flexibility and backoff times use 5L.hours() and 30L.seconds(). PeriodicTaskOptions uses seconds(30L) and the config getters use hours(24), so the helpers are probably plain functions, not extensions. I'll switch to hours(5L) and seconds(30L) and keep the values the same.

The work name "tapsell_config_fetch_task" is a literal here and again in the scheduler's cancelTask call. TaskScheduler enqueues and cancels unique work by that id, so a typo in either place would leave a periodic fetch that can never be cancelled. Both should read ConfigFetchTask.CONFIG_UPDATE_TASK_ID. I still need to check that the constant's value matches the old string. If it differs, works already enqueued on devices under the old name would be orphaned. A test should schedule and then cancel through the scheduler and confirm both use the same unique name. It should also pin the 5-hour flex, the 30-second exponential backoff and the connected-network constraint.